SearchActivity no longer builds: it still supplies its layout and switches on the adapter's empty view in the old function-call style. The base classes and list adapter now expose both as properties. The search screen should compile again and behave as before, including showing the empty layout when a first page has no results.

SearchActivity overrides getLayoutId() and calls mAdapter.setUseEmpty(true) when page 1 comes back empty. The base activity now probably declares the layout id as an abstract property, so that function override has nothing to override. The adapter's empty-view flag is probably now a Kotlin property as well, so setUseEmpty should become an assignment to isUseEmpty. The same update has already been made in the other activities, fragments and adapter callers shown, so I'll follow their form.

I can write the override either with an initializer or with a getter. An initializer stores the value in a backing field that is set during subclass construction. If the base class read layoutId in its own constructor, it would get 0 there. A getter avoids that risk. The base probably reads the layout id only in onCreate, after construction, but I still need to confirm that before choosing the shorter initializer form.

A test should check two things. First, the screen inflates activity_search. Second, an empty first page still shows item_empty and disables load-more on srlSearch.